The picture picker opens even when the user has denied storage or camera access. Today only the camera permission is checked before the picker is shown, and after the permission dialog the picker opens no matter what the user chose. The picker should open only when both camera and storage-write access are granted. A denial should leave it closed, because the flow fails without these permissions.

Right now checkPermission only asks ContextCompat.checkSelfPermission about CAMERA, but it requests both CAMERA and WRITE_EXTERNAL_STORAGE. So if camera is already granted and storage is not, it returns true and the flow goes ahead without storage access. The other hole is in onRequestPermissionResult. It calls super and then switches on requestCode, calling gotoSingal for CAMERA_REQUEST_CODE and the other picker paths, without ever looking at grantResults. A user who taps deny still gets the picker. The fix is to check both permissions in checkPermission and request both when either is missing. Then in the callback I return early if any entry in grantResults is not PERMISSION_GRANTED, before the switch.

I loop over every grant result instead of matching permission names. Each request asks for exactly this pair, so "all granted" is the right test. An empty grantResults array, which Android can deliver when the dialog is interrupted, falls through the loop and still reaches the switch. I should probably also treat an empty array as a denial. NORMAL_REQUEST_CODE still has no follow-up. A denial returns quietly, and I need to look at whether the JS callback should get an error so callers don't hang. Tests should cover camera-granted/storage-denied (a request is made and the picker is not opened), full denial (no picker), and full grant (the picker opens for each request code).